The adapter code in the points screens is cluttered with redundant casts. Every text value passed to holder.setText gets a (CharSequence) cast, and some chained calls are wrapped in (AdapterViewHolder) casts. This makes the binding code harder to read and maintain. The casts should go and behaviour should stay exactly the same.

In the "my coupons" tab, convert chains four setText calls on the holder: price from String.valueOf(item.getPoints()), then title, content and start date. Each argument carries an explicit (CharSequence) cast. The price is already a String. The getters are probably String-returning too, so the casts add only noise. If setText takes a CharSequence, a String argument widens to it implicitly, and overload resolution should pick the same method. One point still needs checking: if AdapterViewHolder also overloads setText with an int (resource id) or Object parameter, dropping the cast could change which overload gets picked. I'll confirm the signature before relying on it.

The same cleanup applies to the sibling fragments. The ranking, dynamics, exchange and activity adapters get the same treatment. The (AdapterViewHolder) wrappers go away where setText and loadImage already return the holder type. The raw BaseRecyclerAdapter cast before addAll goes too. Since nothing functional changes, the main check is that the project compiles and each list still shows the same text, including null titles and the empty-score case.